Spirit classify view model still imports its networking helpers (request, onSuccess, handleError, wallpaperApi) from the old unnamed package, while the other view models are moving to the shared wallpaper net layer. Move this screen onto the same client, service methods, and result handling as its siblings, so there is one networking path. The wallpaper list it loads and shows must stay the same.

Right now this view model wraps its fetch in request, calls wallpaperApi().fetchWallpapers(params) and chains onSuccess with handleError. All of these come from unnamed. Inside the success block it takes the first two non-null records, walks each one's URL list, and builds BaseWallpaperModel with path and news_title before assigning wallpapers. Sibling view models such as MomentsFragmentViewModel and SpiritEmojiAvatarViewModel are switching to com.jallenia.wallpaper.net: request, onSuccess, checkResult and ApiClient.getApiService(). Leaving this one on the old helpers would keep two result-handling paths alive.

I'll follow the same pattern as the siblings. The imports come from the net package, and the call becomes ApiClient.getApiService().getThemeWallpaperList(params), which SpiritClassifyWallpaperViewModel also uses for its wallpaper page. The trailing handler becomes checkResult(). BaseWallpaperModel now takes url and id, so the constructor call has to use those names: url for the image and id for item.id as a string. The flow itself doesn't change: params stay strings, only two records are used, and the LiveData is only set on success. SpiritRepository still comes from unnamed, and I'll leave it there. A test should check that a successful response yields models for the URLs of only the first two records, with ids matching the record ids. It should also check that a failure leaves wallpapers untouched.